The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (ClearableEditText) or (TextView). Now that findViewById is generic, these casts are noise, and lint marks them as redundant. Across the adapters, the view lookups should read without the casts, with no change in behaviour.

In AddCustomerAdapter's ViewHolder, the constructor binds seven views: editFamilyName and editFamilyAge as ClearableEditText, llRelationship and llFamilySex as LinearLayout, tvRelationship and tvFamilySex as TextView, and ivAddOrDelete as ImageView. Each binding wraps itemView.findViewById in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field being assigned, so the casts add nothing. The fields already carry the types, and the IDs stay the same.

I am dropping the casts rather than moving to view binding or a library. That keeps this a mechanical cleanup with no effect at runtime. The same pattern shows up in MdfCustomerAdapter, SelectUserAdapter, SearchResultAdapter, UserDataAdapter, AllPolicyAdapter, CustomChildAdapter, SaledPolicyAdapter, VisitRecordAdapter, PolicyInfoAdapter and probably other files, so I am treating all of them the same way. The one requirement is that the compile SDK exposes the generic signature, which I should confirm in the build config. No new test is needed: the project compiling and the existing screens rendering is enough.